After a customer signs in from the home page and comes straight back, the home page still looks like a guest's. The favourites row and the order-again row stay hidden until something else makes the page reload. The item screen also does not reflect the customer's hearts. Signing in should bring these personal rows up at once, filled from the customer's account. Otherwise a freshly signed-in customer sees an empty, impersonal home and may think their favourites or past orders are gone.

Today `AuthActivity.completeLogin` only calls `finishAuth()`. Nothing tells the home page that a customer now exists, so the page keeps the guest state it rendered before sign-in. The home presenter already knows how to fetch both lists through `loadFavorites` and `loadPreviouslyOrdered`. It just isn't asked to after a login.

I could have the home page re-check the session when it resumes. But the sign-in completion is the one moment we know for certain the customer changed. So I'll have `completeLogin` reach `MainActivity.instance.homePageFragment.presenter` and call `loadFavorites(false, 1)` and `loadPreviouslyOrdered()` before finishing. Both `instance` and `homePageFragment` can be null, for example when auth is started without the main screen or before the home fragment exists. The call must be guarded and should simply skip in that case.

The test should go through the real sign-in path. It opens home, taps `home.account`, builds the started `AuthActivity`, types the username and password and submits with IME done. Then it waits for auth to finish and for both `home.favorites` and `home.recentOrders` to become visible. It should also assert that `SessionCache` favourites now contain "item-cheese", which covers the hearts on the item screen. For that path to work the home session needs a concept. So the concept save moves from the pickup-store test into `HomeSession`, where every home test gets it, and that test drops its own copy.